When a fingerprint scan succeeds and the dialog pauses while the success is still on screen, the authenticated callback fires twice: once when listening stops and again after the delay. A successful scan should be reported exactly once, whether or not a pause intervenes.

On a successful scan, the helper stores a runnable in mRunnable that calls mCallback.onAuthenticated(), then posts it with executeDelayed. stopListening() runs any pending mRunnable at once through execute and clears the field. But the delayed post is still queued in the handler, so the same runnable fires again later and the success is reported a second time. To fix this, stopListening() has to cancel the delayed copy before running it. That needs a cancel operation on DelayedTaskExecutor, forwarded by SharedTaskExecutor and implemented in DefaultTaskExecutor with handler.removeCallbacks. Any test executors probably need it too, which still needs a look.

As a second guard, the success runnable clears mRunnable itself before calling onAuthenticated(). A runnable that already fired then cannot be run again later by stopListening(). A guard flag inside the callback would also work, but it leaves a stale pending post behind. A Robolectric test should drive a success, stop listening at once, advance the main looper past the delay, and check that onAuthenticated was called exactly once.